Files downloaded from the web pages get a damaged name. When the server's Content-Disposition header has another parameter after the filename, the saved file loses the last character of its name: "report.pdf" comes out as "report.pd". Users then find a file in Downloads that will not open or is not recognised. The saved name should be exactly the filename the server sends. The JavaScript bridge also has to keep working now that the login-state, Wi-Fi, ad and billing helpers it calls have been renamed project-wide, so the page's calls behave as before.

The download handler in BaseWebActivity takes the text after "filename=" in the Content-Disposition header. If a ";" appears later in that text, it cuts the name there with fileName.substring(0, lastIndex - 1). The end index of substring is already exclusive, so subtracting one drops the real last character of the name as well as the semicolon. For "name.zip; size=10" the result is "name.zi". That is an off-by-one error, and the fix is to pass lastIndex itself. The guard stays lastIndex > 0, so a value with no semicolon is still used whole, and a semicolon at position zero still leaves the value untouched.

I considered a different approach: parse the header properly or use a framework helper to guess the filename. That would change behaviour for every download, and the request is only to stop losing one character. So I'm keeping the existing extraction and correcting the bound. That also keeps setDestinationInExternalPublicDir receiving the same kind of value as before.

The rest of this file only has to follow renames made elsewhere, so that the JsBridge methods still compile and keep their meaning. CommonUtils.startAtom becomes showTargetedAd, with the same arguments. The prefStore check in iAppCallIsValidLogined becomes hasCredentials. network.isWifi becomes isWifiConnected, the same name BuyListViewActivity now uses. The selnolio calls g.b and g.a become AdSession.setMediaUid and AdSession.openAdList. SelectionListener becomes BillingClient for both requestFiltering and requestBilling, with their argument lists unchanged. StartActivity already imports AdSession and AdLauncher under their new names. I still need to check that nothing else in the project calls the old names, and that hasCredentials really means a stored password and not just a user id. BuyListViewActivity moved to hasUserId for its own check, which suggests the two are meant to be different.

None of the bridge methods change their return strings. iAppCallIsValidLogined still answers "Y" or "N", and so does iAppCallIsWifi. So the page scripts need no changes.

For tests, the bridge test already expects iAppCallIsValidLogined to return "N" after iAppSetAutoLoginWithoutPassword and "Y" after iAppSetAutoLogin with a password. That pins down the hasCredentials meaning, so it should pass unchanged. For the download fix I want a case with a Content-Disposition such as "attachment; filename=report.pdf; size=1" that asserts the destination name is exactly "report.pdf". I also want a case with no trailing parameter, to confirm that path is unchanged.